The header title of the listening settings dialog is drawn in the surface color. That is the same color as the surface it sits on, so the title is faint or unreadable. It should use the on-surface foreground color, like other text across the study screens.

The header row of the listening settings dialog holds the title text, with a weight of 1.0 and 20 sp, and then the close icon button. The title's color comes from StudyComponents.getSurfaceColor. That is the background role, so the text has little or no contrast against the dialog. The same mistake shows up in many places: quiz words, playback labels, the learning screen headword, auth titles and help field text. So this looks like a shared misuse of the color accessor, and each call site needs fixing.

The fix is to call StudyComponents.getOnSurfaceColor instead. That is already the accessor for foreground text elsewhere, for example the outer lines of the word-of-the-day card. I will not change what getSurfaceColor returns, because real surface and background uses probably depend on it. The other arguments to text stay the same. Any test should check that the dialog title renders with the on-surface color and still meets contrast in both light and dark themes. It is also worth searching for any remaining text that passes getSurfaceColor.